The interstitial present test hands the core an empty "{}" as the presentation options. It never describes the host screen: orientation, size, translucency, or whether the activity is finishing. The core now decides whether to admit a presentation from those facts. The test should pass the same facts real callers send, so it exercises real admission.

The test in AdScreenTest registers an ad surface and loads a normalized interstitial. It then calls ad_present_interstitial_instance_v2 with a literal "{}" and expects a present result of 1 and a started activity. Since the core is gaining a say over whether a presentation is admitted, and a refusal comes back as a distinct negative result, an empty options object no longer reflects what the SDK sends. It might even be refused, and either way it tests a path production never takes. I'll build the payload with ShowHostFacts.forFullscreen(host, false). It reads orientation and dp size from the host Activity's configuration, the translucent flag, and whether the activity is finishing or destroyed, so the test and real callers share one source for these facts.

I'm passing translucent=false for a plain fullscreen interstitial. The Robolectric host is live, so "finishing" comes out false and admission should succeed. The assertion should stay that the result is exactly 1 and an activity starts, which pins that a normal host is admitted. RuntimeTestSupport's setup also moves to initializing through WasmRuntimeController, and it fails loudly if init can't come up.